The session object stores values under misleading names: the support email sits in a field called appChannel, the price just paid in appVersion, and the group experiment config in deviceInfo. The feedback screen reads "channel" but actually shows the support email. Rename these so the code says what it holds, with no change in behaviour.

Today the feedback activity reads SessionState.appChannel and shows it in channelTv and refundChannelTv. If it is empty, it shows "网络异常" instead. The splash screen fills that field from app.email, so the value is really a contact email. appVersion has the same problem. PayGuideDialog.savePrice and ChoosePayActivity write sellPrice into it. showVipPaySuccessDialog reads it and clears it, so it is a pending paid price, not a version. deviceInfo holds app.groups.

I'm renaming the fields in SessionState to contactEmail, paidPrice and groups, with doc comments. Every reader and writer gets updated in the same change. Keeping the old names with a comment would leave the feedback code still saying "channel". In the feedback screen I'll use a val named email. The view IDs channelTv and refundChannelTv belong to the layout, so I'll leave them alone.

Other uses of these three fields probably still need a search to catch them. A test should pin down three things. An empty email still shows the fallback text. A set email appears in both text views. The paid price is cleared before it is shown, so it shows at most once.